Several view binding classes, including FragmentBarcodeScannerInfoBinding, put their whole private constructor signature and the `return new ...` call in `inflate`/`bind` on one very long line. These lines run far past the line-length limit the rest of the Java code keeps to. They are hard to read and produce noisy diffs. Wrap them to the usual width with continuation indentation, and leave behaviour exactly as it is.

FragmentBarcodeScannerInfoBinding's private constructor takes the root RelativeLayout plus countTv, emptyTv, warningTv, showTotalsBtn and hideSummaryBtn, all declared on one line. The factory code that finds each view by ID and builds the binding also ends in a single long `return new FragmentBarcodeScannerInfoBinding(...)` line. Nothing is wrong with how it works; the problem is only how it looks. The same pattern shows up in DialogFragmentAddNewProviderBinding, DialogFragmentEnterAmountInputBinding, PatientMoreInfoBinding, FragmentCustomInstructionsBinding, ReEnterPinBinding and probably others, so I'm going through all of them together.

I wrap the parameters and arguments at a consistent width. I fit as many as each line holds, rather than putting one per line, which would blow up files like PatientMoreInfoBinding. Continuation lines in the signature get a double indent, and the lines of the constructor call get the usual continuation indent. Parameter order, types, annotations and the cast of `rootView` must not change, or the call would stop matching. The missing-ID handling stays exactly as it is. Since only formatting changes, the existing build and any tests that inflate these layouts should pass unchanged. A compile check is the main thing to confirm.